Below ten degrees Celsius the battery temperature breaks things. The reading is stored as tenths of a degree, and a two-digit value such as "85" currently makes the ongoing notification and widget update fail instead of showing 8.5°C, or 47.3°F in Fahrenheit mode. Separately, discharge rates slower than one point an hour, such as -0.5 after two hours on one level, seem to be dropped when today's pending discharge becomes a daily rate, which skews the average. Both should work, and the service tests should cover them.

The notification text in ClassBasic builds the Celsius value by slicing EXTRA_TEMPERATURE. It takes the first two characters as whole degrees, adds a dot, then takes the third as tenths. The comment there already admits that a shorter string throws, and that the throw skips both the notification and the widget update. A phone in the cold reports "85", so substring(2,3) fails. The Fahrenheit branch has the same problem because it parses the same two slices. The Home screen in Activities reads the stored value the same way. The value is really an integer count of tenths, so I parse it and divide by ten. In Celsius that is Float.toString(Integer.parseInt(extra)/10f). In Fahrenheit I parse the whole string, divide by ten, and then apply the existing 9C/5+32 conversion and the one-place rounding. That gives "8.5" and 47.3 for "85", and still gives 28.5 and 83.3 for "285". I would rather do that than pad the string to three characters, which would quietly break again at 100 degrees or with a negative value.

The rate issue is about integer handling. In Activities the discharge loop skips a row when c.getInt(7) != 0 is false, and a speed of "-0.5" read as an int is 0. So a slow row falls out of both the time total and the rate total. Switching that check to getFloat keeps it. The daily rollup in the service probably has a comparable integer check or parse, so I need to look there and make the same fix. The current daily test cannot catch this. Its speeds of 10, 6, 10, 6 and 8 average to 8.0 whether or not the last row is kept. With -0.5 as the last speed, the expected daily value becomes (10+6+10+6+0.5)/5 = 6.5. Dropping that row would still give 8.0.

In ServicesTest I also stretch the single-reading test to a 7200000 ms gap. The stored speed should then be "-0.5" and the time difference 7200 seconds. That pins down that the per-reading speed keeps its fraction and is not rounded to zero before it is stored.

For the notification tests, I add a second battery event at 85 tenths after the existing Celsius check, and I expect "Temperature 8.5°C, Voltage 3900mV." In the Fahrenheit test I store "85" directly and call bc.Notification again, expecting 47.3°F. Both cases would have thrown before. The Activities tests should get matching cases for the Home screen ("95" as 9.5°C and 49.1°F). The Home estimate and Records expectations should change where a -0.5 row now counts, or shows as -0%/h.

While I am in this code, the N/A branches get their separators fixed: " N/A.\n" on the Home screen and " N/A, " in the notification, so the voltage text that follows does not run on. The Activities code also gets a few cursor closes. I have not looked at whether other places, such as widgets or logs, slice EXTRA_TEMPERATURE the same way. That still needs a search.